In the device manager test, the block that reads settings back after writing them stores each reply in a variable named r1 through r7. These names say nothing about which setting each reply holds. That makes the test hard to follow, and when an assertion fails you have to count up to the matching call to find out what broke. Each reply variable should instead be named after the setting it reads: sleep time, Samba status, LAN bind, remote bind, timer, timezone and nickname. The calls and expected values must stay exactly as they are.

The test first writes several settings and waits on each write, the last of these being the nickname "Home" set through setDeviceNickName. It then reads the settings back. Each read makes a new Reply, passes reply.as(...) to the matching listener interface, and checks value(reply) against the expected result: 60L for sleep time, true for Samba, false and true for the two getDeviceBindEnable calls, 480 for the timer's getTime, "Asia/Tokyo" for the timezone and "Home" for the nickname. Nothing is wrong with the behaviour. The problem is that r1..r7 carry no meaning. This matters most for the two getDeviceBindEnable calls, which differ only by their boolean argument and return opposite values.

I'll rename each reply after what it reads, using a shared "read" prefix: readSleep, readSamba, readLanBind, readRemoteBind, readTimer, readZone, readName. The prefix sets them apart from whatever objects the write half uses, such as `name`. For the bind calls, I'm assuming that false means LAN and true means remote, because the argument chooses which bind status comes back. I still need to check that against the getDeviceBindEnable signature or its docs before I commit to those names. I considered adding a helper that hides the Reply boilerplate, and I also considered splitting this into several tests. Both would change the structure, though, and the write-then-read flow only works as one test because the reads depend on the writes that come before them. A straight rename keeps the sequence and the assertions exactly as they are.

The only edge case is naming collisions. The new names must not shadow any local that the write half of the method already declares, such as `name` or the setter replies. If they did, the code would fail to compile. The "read" prefix should avoid this, but I'll check the earlier part of the method.

No production code changes, and no other file does either. The test keeps asserting the same seven values in the same order, so it should pass exactly as it did before. What it pins down stays the same: each setting written earlier reads back with its expected value.